Several coroutine lambda classes in ExtentPickerFragment declare that they implement the raw Function2 interface. The same raw form appears in many other SuspendLambda classes across the tracking and location-profile code. The compiler then emits raw-type and unchecked warnings, which bury real warnings. Each of these classes should state fully parameterized Function2 types while keeping its behaviour exactly as it is.

Inside ExtentPickerFragment there are three local classes, MapCollector, VisibilityCollector and EmptyMapCollector. Each extends SuspendLambda and implements the raw Function2. The raw type is the cause of the warnings. Every invoke and create path goes through erased signatures, so javac flags them. The classes already take their values as Object and cast inside, so nothing stops me from writing Function2<Object, Object, Object>. That parameterization matches the erasure exactly. No bridge methods or invoke signatures change, and runtime behaviour stays the same. I could narrow the types, for example to CoroutineScope and Continuation, but that probably means retyping each invoke override and its callers. It also risks clashes with the erased SuspendLambda methods, so the uniform Object form is the lower-risk choice.

The same edit has to go into the sibling SuspendLambda classes in the tracking and profile packages, including TrackingManagerRefreshTask, CloseMapConfirmation and FilterListItemsCoroutine. That keeps the codebase consistent. I still need to check that each invoke override compiles against the parameterized interface. A test only needs to confirm that the code builds without the raw-type warnings for these classes and that the collectors still run as before.